In fragmentMain_people, the private method that parses the backend result and refreshes the people/talk list is misnamed "ChangeDateToShow", though it handles data, not dates. The name misleads readers and should say what the method does, with no change in behaviour.

The private method in fragmentMain_people takes the result string from the backend. It returns early when that string is null or equals resultStrTemp, and otherwise turns it into list content. It is called from two places: the AsyncTask callback after the result check, and handleMessage in case 0, after talkList is cleared and resultStrTemp is reset. Its name, ChangeDateToShow, reads like a date conversion, which is probably a typo for "Data". I will rename it to ChangeDataToShow.

Because the method is private, the rename only needs the declaration and those two call sites in this file updated. The Javadoc already calls the parameter the data from the backend, so it can stay as it is. I am keeping the method's odd capitalisation instead of switching it to camelCase, so the change stays a one-word fix. No logic changes. Beyond the code compiling, nothing new needs testing, though the list should still refresh from both paths.